The beauty help dialog, like several other beauty and makeup screens, gets its host activity and resources through short accessors named `s()` and `F()`. Their names are unclear, so a reader cannot tell what they return. The dialog should use the standard fragment accessors for the activity and resources. It should behave exactly as it does now. This keeps the code readable and consistent with the sibling fragments being cleaned up the same way.

In `onCreateView`, the dialog inflates its two pager pages with `LayoutInflater.from(s())`. It creates the two indicator dot `ImageView`s with `s()` as their context, and it reads the `beauty_guide_dot_spacing` margin through `F().getDimensionPixelOffset`. The way these calls are used shows that `s()` yields the host activity and `F()` yields the fragment's resources. The names say neither. The related fragments (`ThemeMakeupFragment`, `FaceLiftFragment`, `BeautyAdjustFragment`, `BeautyPartMakeupFragment`) are moving to `getActivity()`, `getResources()` and `getChildFragmentManager()`, so this dialog should match.

I switch to `getActivity()` and `getResources()` rather than keeping the short names or wrapping them in helpers. Helpers would only add another layer for readers to learn. I still need to confirm that the `BaseDialogFragment` hierarchy exposes those methods with the same meaning. If `s()` could ever return something other than the activity, the swap would be wrong. Since the call sites are inside `onCreateView`, the activity is attached there, so null handling should be no different from today. I leave the inflation of `R.style.*` ids through the `com.landafen.media.tools.java.R` class alone. It is unclear, but it is not part of this cleanup. The two-dot array stays as is, with the first dot starting checked.

Nothing about the layout or behaviour should change. The test should open the help dialog and check three things: both pages inflate, exactly two dots appear, and their horizontal margins equal the `beauty_guide_dot_spacing` dimension. Any remaining `s()`/`F()` calls elsewhere in this file probably need the same treatment.